Interceptors sometimes have to send a request to a different server or environment. Today each one rebuilds the URL by hand, which is easy to get wrong: the path, query or fragment gets lost, or a double slash appears. I want a shared helper on HttpUrl that does this the same way everywhere.

BaseInterceptor only provides the shared interception plumbing. It has nothing for redirecting a request to another host, so I am adding HttpUrl extension functions next to it. The new URL starts from the target base URL. Its path is the base's encoded path with the trailing "/" removed, followed by the request's own encodedPath, which always starts with "/". This keeps the base's path prefix and avoids "//". I then copy encodedQuery and fragment across, so the query string and anchor survive. I build through newBuilder(newPath) rather than setting encodedPath, because the joined path resolves against the base and newBuilder returns null only for unparseable input, which cannot happen here, so the non-null assertion is acceptable.

There is also an overload that takes a format pattern and args, for environment-specific hosts. If the formatted string is not a valid URL, toHttpUrl throws, and the KDoc says so. Tests should cover a base with and without a trailing slash, a base with a non-root path, a request carrying a query and a fragment, and the invalid-pattern failure. Callers in other interceptors probably need to move to these helpers.